VideoSourceFinder's background work goes through helpers with cryptic names: g_2.c and g_2.e for threading, and a.d with its e() for the HTTP check. Nobody can tell from these names what runs where or what is being checked. The quality probing and the JavaScript injection should read plainly and behave as they do now, matching how other screens now express background and UI-thread work.

Right now getSrc, on its first non-empty call, hands a block to g_2.c. For each quality from index up to the end of qualities, that block rewrites the "(\d+).mp4" part of the source URL, requests it through a.d, and keeps the URL in sources[k] when e() returns 200. It then fills the gaps in sources and passes the JavaScript injection to g_2.e. Read in context, these look like a background runner, a HEAD request, its status code, and a UI-thread hop. Other files are being moved to Anko's doAsync, uiThread and activityUiThread, and UpdateCheckAction already uses khttp.

So I use doAsync and uiThread here, and khttp.head with statusCode, and drop the imports of g.a and k.b.a.g_2. A HEAD request fits, because only the status matters. I keep the started guard, the loop bounds and the fallback fill as they are. The WebView's evaluateJavascript has to stay inside uiThread. A check should confirm that sources still fills only from 200 responses and that the script still runs on the main thread.